The Robolectric test driver has no way to pick a row in a list by the text it shows. Some rows, like "Project" in the note box list or the notes to delete in the sent box, may sit below the visible part. Tests need to tap such a row as a user would, after scrolling to it.

AppDriver already has helpers to wait until a view shows some text and to tap views by id. A ListView only inflates the rows that are on screen, though, so searching its children for text misses anything further down. Clicking a child View directly also skips the list's item-click path, so the listener and the checked state would not update. In delete mode the new note list test needs both, since it asserts getCheckedItemCount equals 2.

So the helper steps through the list with setSelection and idles the main looper after each step so the rows lay out. Each step moves by the number of visible children minus one. That overlap of one row keeps a row on a page boundary from being skipped, and Math.max(1, …) stops an endless loop when only one child is visible. Inside each page it checks the texts of every child. On a match it calls performItemClick with getFirstVisiblePosition plus the child index, because the index in the adapter differs from the child index. If no page has the text, it fails with the text in the message.